The action-mode callbacks pass bare magic numbers to Android APIs, for example 2 for show-as-action in the audio callback's onPrepareActionMode. Readers need a comment to know what these numbers mean. The goal is named framework constants so the intent is clear and behaviour stays the same.

In AudioActionModeCallback.onPrepareActionMode, I see both the delete and recover menu items get setShowAsAction(2), and a comment explains that 2 means SHOW_AS_ACTION_ALWAYS. The call sits inside a try block. A missing item, which makes findItem return null, is swallowed, and the method returns true either way. I want to pass MenuItem.SHOW_AS_ACTION_ALWAYS instead. It has the same value, so behaviour does not change. The comment then only needs to keep the note about the swallowed exception. I keep the try/catch as it is, because changing how a missing item is handled is out of scope.

The video and image callbacks do the same thing with the same literal. They also pass ColorDrawable(0) and a Toast duration of 0. For consistency I switch those to Color.TRANSPARENT and Toast.LENGTH_SHORT, and they need the Color import. In this file I still need to check that MenuItem is imported. This is a rename of constants, so no new test is needed. Existing behaviour should hold: both items show always, and true is returned even when an item is missing.